The post details line currently reads "author • info • subreddit". The middle slot should show how long ago the post was made, for example "2 hours ago". Readers should see when a post went up, not a raw info field. Post fragments also need to subscribe to bus events the same way as the other fragments.

PostFragment builds its details text from post.author, post.info and post.subreddit, joined with " • ", and sets it in Roboto Condensed unless the details view is hidden. The Post model now exposes a public timeAgo string, so the details line should use that in place of info. I'll update the example comment to match, using "2 hours ago". I won't compute the age in the fragment, because the feed requests fill the Post fields. If timeAgo is null the line will read "null", the same way a missing author would, so the model side probably needs a look to check it is always filled.

The Subscribe import also moves from eventbus to com.squareup.otto, matching the image, album and video fragments and the drawer. Otherwise the annotations would be registered on a different bus than the one SwipeApplication.bus posts to. A test should check that the rendered details text equals author, timeAgo and subreddit joined by " • ".